The annual enterprise income tax form, its panel and the Excel import/export code all hard-code magic strings. These include the application type "001", the report category "2", the activity flag "1", the button action codes and the version strings "20060101", "20080101" and "20090101". The same literal is repeated across files and can silently drift out of step. These values should come from one shared, named definition, so that changing one stays consistent everywhere, with no change in behaviour.

In this form, the two lookups that read the user info (one returns getJmlxCode, the other getT10READONLY) set currentAppType to the literal "001". They fetch the per-year UserInfo from getJbxxMap, then check getAppActivity() against the literal "1". The panel, ExcelUtil and ParseExcel build the same "001" key, together with "2" and the version strings, from their own copies of those literals. Nothing ties these copies together, so a typo or a later renumbering in one place would break the lookups quietly. I plan to put these values into the qysdsnb constants class and the version strings into MainConstant. Each literal then gets replaced by a reference, and the form needs an import of QysdsnbConstant. Keeping a private constant inside each class would still leave the values duplicated, so I prefer one shared home.

Behaviour must not change. OPERATION_AID_QYSDSNB must equal "001" and ACTIVITY must equal "1", exactly. The nesting of the two maps stays as it is, and so does the existing null risk on getAppActivity(). Any file that uses the new constants needs the matching import. ExcelUtil gains MainConstant but still refers to QysdsnbConstant, so that import needs a look. A test should check that each constant has its old literal value, and that these lookups return the same strings as before for an active and an inactive user.